The row-content lambda, along with a few sibling lambdas, does not compile. Its four-argument invoke takes the position as Comparable, so it does not override the Function4 method it is annotated as overriding. Several calls also pass the captured state holder where a differently typed state holder is expected. The project needs to build again, and each row variant should keep behaving as it does now: track rows, folder rows with their remembered click callbacks, and bordered folder rows.

RowContent implements Function4, and its invoke is marked @Override. The second parameter is declared as Comparable, though, while the interface method takes Object in every position. So the method overloads rather than overrides, and the annotation makes the compiler reject it. HistoryRowsContent and FileListItemContent have the same Comparable parameter in their e override, so I'll change all of them to Object. The body already uses the value as a track index. I'll check whether it relies on the Comparable static type anywhere, but probably only a cast is needed.

Inside invoke, mutableState is read from this.state with the type MutableState. SunPlanComposables.TrackRow wants an M.b0_2, and the ListActionRunner constructor wants an M.MutableState. These are probably distinct types in this codebase, so the calls don't type-check. I could change the field's declared type instead, but it serves three call sites that expect two different types, and other constructors probably pass it in. Explicit casts at each call site are narrower, and they leave the runtime object unchanged. The same kind of cast is needed in FolderListContent, FolderPickerItem and SunPlanComposables. PagedListUpdater loosens its state field to Object and casts where it reads it.

The remember logic stays as it is. A callback is rebuilt only when the folder key changes or the slot is empty. Plain folder rows pass 0 and bordered rows pass 1. A test should check three things: Function4.invoke dispatches to this method, each variant renders without a ClassCastException, and the folder click callbacks are reused across recompositions.